The section load callback keeps the parsed channel list in a local variable named `localList`, which says nothing about what it holds. The name should say that it is the fragment's item list, so the grid setup is easier to read and maintain. Behavior must stay exactly the same.

Today the callback parses the response with `ResponseParser.parseLiveChannels` into `fragment.items`. It copies that into a local called `localList`. If the list is non-null, it sets `fragment.appState`, builds a `SportListAdapter` inside a try/catch, and wires an `ItemClickListener` and a `ScrollLoadListener` on the grid. The local name `localList` only says it is a local list. Calling it `items` matches the field it mirrors and the `items` used inside `SportListAdapter`. I am not changing the null check or the flow. A null parse result still leaves the grid without an adapter, and the adapter exception is still swallowed and printed.

This is a pure rename, so the local can't collide with anything. The only other field use goes through `fragment.items`, which stays qualified. The neighbouring adapter and scroll listener get the same treatment, with `itemId` and `nearEnd` and a `scrollState` parameter. No test should see a difference. At most, a check that a non-null list still yields an adapter and listeners and a null one yields none.